The cat list screen never shows the signed-in user's cats. After opening it, or pulling to refresh, nothing loads, so a user who has cats can't see them. The screen should load the current user's own cats. A user without cats should see the "暂无猫咪" empty state instead of a list that stays blank.

In CatListActivity, getData(isRefresh) posts a delayed runnable on the smart refresh layout, but the runnable body is empty. Nothing ever asks the view model for data, so catListAdapter stays empty whether the user has cats or not. The fix is to call mViewModel.getCatList(isRefresh, CacheUtil.getUserId()) inside that runnable. Passing the cached user id ties the list to whoever is logged in right now, so switching accounts shows that account's cats. I keep the existing 3000 ms postDelayed wrapper rather than reworking the timing, which keeps the change small. The isRefresh flag still goes through so paging and refresh behave as the loadListData helper probably expects.

The test should seed two cats for one user, log in as that user, start CatListActivity, and wait until the adapter data size is 2. The timeout needs to be long enough to cover the built-in delay, so I use 10000 ms. It should then log in as a fresh user with no cats and check that "暂无猫咪" appears. That guards the empty state and shows the id really follows the login.